The key event type names in InputHandler (KEY_ACTION, KEY_CLEAR, KEY_MENU) don't describe what MainCanvas sends, which is press, release and repeat, and several classes compare against bare 4/5/6 or 1/2/3. Readers can't tell what a handler reacts to. Names should match the events.

MainCanvas passes 4 from keyPressed, 5 from keyReleased and 6 from keyRepeated, with a comment explaining the numbers. InputHandler names those same values KEY_ACTION, KEY_CLEAR and KEY_MENU. So in TabPanel, GAME_A "on KEY_ACTION" really means on press, and the focused LEFT/RIGHT branch that takes KEY_ACTION or KEY_MENU really means press or repeat. The code behaves correctly; only the names mislead. I'll rename the constants in place to KEY_PRESS, KEY_RELEASE and KEY_REPEAT with the values unchanged, rather than adding new ones beside the old. That way nothing is renumbered and dispatch stays the same.

In TabPanel that turns into a press check for GAME_A and press-or-repeat for arrow navigation, with the same logic as before. Every other user of the old names or raw numbers needs the same treatment: Toggle, TrackCanvas's switch cases, MainCanvas's pointer and key dispatch, and WidgetsTest. The existing test should keep asserting that a GAME_A press is handled and leaves the panel without focus.